On Android 11 and above, the one-shot media scan walks each folder tree the user has granted. For the tree's relative path, it hands the walker a character position instead of the folder path. For a tree such as primary:DCIM, the walk gets a number where it should get DCIM, so paths built from it during the scan come out wrong. The walk should get the part of the document id after the first colon. The scan also needs to keep working with MediaScanner's current counter and logger, and still reset the file count at the start of both the scoped-storage and the legacy path.

On API 30 and above, StorageScanTask gathers the non-null tree Uris from the scanResults map. It resets MediaScanner.scannedCount to 0 and, for each Uri, reads DocumentsContract.getTreeDocumentId and calls MediaScanner.scanDocumentTree with a shared accumulator list. It then publishes that list once through publishThumbnails. The fourth argument it passes is Strings.indexOf(treeDocumentId, ':'), which is an int. The comment next to the call even describes it as the index of the first colon, "e.g. 7 for an id of the form primary:DCIM". That argument is where the walker expects the path relative to the volume. The value it gets is a position, not a folder name.

The fix is to pass Strings.substringAfter(treeDocumentId, ':'), so primary:DCIM yields DCIM. It splits on the first colon only, so everything after it is kept, including any later separators. I am not slicing by hand with the index. That would need its own guard for an index of -1 when an id has no colon, and substringAfter already expresses what I want. What it returns for an id with no colon still needs a look in Strings; probably the whole id. The comment by the call has to be rewritten to describe the path and not the index.

The other edits are about names. MediaScanner's reset counter is now scannedFiles, not scannedCount. The logger each branch picks up comes from AppLogger.INSTANCE, not a field on MediaScanner. Both branches set the counter to 0 before they start, and the header comment describing that reset must use the new name too. I still need to check that scanDocumentTree's signature now takes a String in that slot, because the int form must stop compiling. I also want to confirm nothing else still reads scannedCount or MediaScanner.logger. The per-tree try/catch stays as it is, so one bad or revoked Uri is logged and the loop moves on to the remaining trees.

A test should pin down the path handed to the walker. For a tree id of primary:DCIM it must be DCIM. For an id with more than one colon, everything after the first colon must survive. It should also check that scannedFiles is 0 before the walk on both branches, and that publishThumbnails is called once with the combined list even when one tree throws.